The backup screen's "last backups" section shows nothing. The backup section renders, but the list of previous backups is never built. Each earlier backup should appear as its own row showing its name and a supporting line: a legacy marker when it applies, plus its size. Tapping a row should hand that backup to the screen's click callback so it can be restored. Without this, users cannot see or restore earlier backups from the screen. The manage row can still wait.

SwitchedLambda dispatches on a selector byte and holds up to three captured values. Today only selector 27 is implemented. It adds the backup section's title row and action buttons to the ComposeScope. Any other selector falls to the default, so the last-backups list, which would be selector 28, never produces rows. The screen passes the listing and a row-click Function1 (NavigationHandler kind 11, which restores a BackupFile) into SettingsBackupContent. Something has to turn that list into lazy items.

For case 28 I cast the first captured value to a List of BackupFile entries, the second to the click callback, and the argument to the ComposeScope. I build one ContentLambda48 with case 8 around the callback and wrap it once in a ComposableLambdaImpl2, so every row shares the same item body. Per entry, a ComposeLambda7 of kind 2 pairs that shared lambda with the item, and ComposeScope.item gets the entry's path as its key. Keying by path keeps row identity stable when the list reorders. Creating a new item lambda per row would also work, but a single shared lambda plus a per-row wrapper keeps the allocation per entry small. Each row gets horizontal padding of 16 and vertical padding of 1.

This depends on ContentLambda48 case 8 and ComposeLambda7 kind 2 existing. NavigationHandler 11 must read BackupFile rather than MediaItem6. The header comment should name selector 28 and note that the manage row stays out. An empty list simply adds no items. A test should check that the number of items matches the number of entries, that each key is the entry's path, and that a row click passes that same BackupFile to the callback.